Two problems on the morning check submit screen. First, when the temperature item also has a temperature-photo item, a staff member may type a lone "-" into the temperature field and then pick a photo from the album for the second row. The list redraws, and the screen can break instead of keeping the half-typed value. After that, typing 38 must still show the "发热" hint. Second, reopening a saved check whose photo is already on the server and submitting it again must send that photo. It must not be dropped.

The submit screen builds one list row per inspection item. The temperature row has an input field (et_reason) and a description label (tv_desc). That label should appear with a word such as "发热" when the entered value reaches the threshold in the item's descCriteriaMap. The test comment describes that threshold as ≥37.3. A photo-type item (type "3", itemSource "2") adds a second row with a face cell (rl_face). Picking an image there redraws the whole list, so every row is bound again.

The first failure probably sits where the temperature text becomes a number. A lone "-" is a normal intermediate state while typing, but it does not parse. Typing it alone may be tolerated. When the redraw rebinds the temperature row and pushes the stored "-" back into the field, the parse may run again, or a listener may fire against stale state, and the screen breaks. I need to read the row binding and the text listener to confirm which one it is. Either way, the fix is to treat any text that does not parse as "no value yet". In that case the description stays hidden and no number is stored. A fully entered value then has to evaluate normally against the criteria.

I prefer that over restricting what the field accepts, such as an input filter that refuses "-". Users type in steps, and other partial forms like "." or an empty field hit the same path, so tolerating them in one place covers them all. I also need to make sure a rebind does not stack a second text watcher on the same field. Otherwise one keystroke would be handled twice after every photo pick.

The second failure is about saved records. A saved check stores the entered values in report as a JSON string. In the test fixture the photo item's entry there is empty ("8":""), and the actual image path lives in the record's separate faceImg field. The submit step probably reads the photo only from the in-memory report or from a freshly taken picture, so the server copy never reaches the request. When the screen opens a saved record it should carry faceImg forward, and submitting should send it unless the user replaces it.

For tests, I am adding a fixture helper next to the existing person builder. It adds the fever criteria to the temperature item and appends the photo item after it, and it can also inject extra record fields.

The first test types "-", asserts tv_desc is GONE, taps the second row's face cell and picks from the album, then types 38. It asserts tv_desc is VISIBLE and reads "发热". The second test serves a record with faceImg "/img/face.jpg" and a report whose photo entry is empty, enters 36.5, and taps tv_commit. It waits for the screen to finish and asserts the request body contains "faceImg" and face.jpg. The body may escape slashes, so I normalise "\/" before checking.